Images whose stored address is an absolute https URL come out wrong in AttachPic. The server storage upload URL gets put in front of them, so the image never loads. Both the middle thumbnail and the full picture should keep absolute https addresses as they are.

Right now getThumbMiddleUrl and getPicUrl treat a value as already complete only when it starts with "http://" or "file://". Anything else counts as a relative storage path, and AppConfig.SERVER_STORAGE_UPLOAD_URL is put in front of it. An "https://" value therefore ends up as the upload base followed by a full URL, and the result is broken. I'll add "https://" to the same check in both getters. That is the smallest change and keeps the existing style. A more general scheme test, such as looking for "://", would also cover other schemes, but I'd rather not accept schemes the app doesn't expect.

Relative paths and http/file values keep working as before. The check is case-sensitive, so a value like "HTTPS://" would still get the prefix. A null field would still throw, same as now. Other getters in this class, or in other models, may repeat the same prefix check and probably need the same look. A test should confirm that an https value comes back unchanged from both getters, that http and file values stay as they are, and that a relative path still gets the upload base in front.